Reaction2 and the other model classes are annotated with unclearly named types, `com.google.c.a.c_2` and `com.google.firebase.database.g_2`, that do not match the real Gson and Firebase APIs. JSON key mapping and the Firebase exclusion of `toMap()` need to use the libraries' actual annotations so the classes compile and serialize as intended.

Today Reaction2 marks its four fields `user`, `reactionId`, `reactionTime` and `reactionUrl` with `c_2(a = "...")` and marks `toMap()` with `g_2`, imported from `com.google.firebase.database`. The names are unclear, and they probably don't resolve against the Gson and Firebase artifacts the project depends on. If they don't, Gson won't read the key names and Firebase won't skip `toMap()` when it maps the object to a record. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, and to `com.google.firebase.database.Exclude`. The field names and the keys written in `toMap()` stay as they are, so the JSON shape and the stored maps don't change.

The same replacement is needed across the sibling models: Comment2, User2, the card subclasses, the Bhagavad Gita chapter model (where `a_2` becomes `Expose`) and the photo model. Any leftover references elsewhere still need a search. A test should round-trip a Reaction2 through Gson and check each key. It should also confirm that Firebase serialization does not emit a `toMap` property.